In AScene13World the check circle does not follow the spine check bone. A bone's world position is being applied as the circle's scale. The hint offset also uses a vector call that does not mean subtraction. The circle should sit on the bone, and the guide mask should appear at the correct place relative to the target slot.

Right now applyCheckBone passes SpineBones.worldPosition(checkBone) to shape.setScale. The bone coordinates end up resizing the circle instead of placing it. In the guide loop, the offset is built with a call named F on toolControl.getPosition(). Its meaning is unclear, but the intent is plainly the tool position minus the bone's world position, which then goes through .s(targetSlot.getPosition()). The fix is to use setPosition for the bone and sub for the difference.

The same kind of mix-up, with position setters swapped for scale or rotation setters, is being fixed in several review worlds as well. I'm keeping this file to the two calls involved. I still need to look at whether the .s(...) call that follows is the operation I expect, because I'm leaving it as it is. A test should check that after applyCheckBone the circle's position equals the bone's world position and its scale stays the same. It should also check that the mask is placed at the tool-minus-bone offset.